Opening the language video screen for a second language can still show the previous language's videos. The old list stays in memory after the first successful page and is reused whenever the screen is opened again, unless the user left through the back button. A newly opened screen should always build its list from the language in its intent extras. A screen re-created after rotation should still keep its current list. The screen also needs to match the renamed video service calls, the standard Retrofit callback, and the auth token constant that the sibling category list screen now uses.

Today `VideoLanActivity` keeps `items` and `itemCount` in static fields, and `isFirstLoad` decides whether `onCreate` throws them away. The flag starts true. It becomes false after the first successful page, and only `onBackPressed` sets it back to true. When `isFirstLoad` is false, `onCreate` skips the reset block. It then reattaches the adapter to whatever `items` already holds, even though the extras may now name a different `lanName`.

The cause is that one static flag is doing two jobs. It is meant to tell a rotated instance to keep its list. But it cannot tell a rotation apart from a fresh launch that arrives by some route other than back, for example when the full-view screen opens this activity again. So the list belongs to whichever language loaded last, not to the current intent.

The signal I already have is `savedInstanceState`. It is null for a newly started activity and non-null for a re-created one. I will reset when `isFirstLoad || savedInstanceState == null`. This keeps the existing rotation behaviour and forces a fresh list on every new open. The other obvious option is to clear `isFirstLoad` in more places, such as `onDestroy` or before each launch. That spreads the rule across callers, and it would also wipe the list on rotation, because `onDestroy` runs then too. Comparing a stored `lanName` with the extras is another option, but it would still reuse a stale list for the same language with a stale `itemCount`. I will update the field's doc comment and the `onCreate` comment so both describe the new rule.

Edge cases need care. On rotation the reset is still skipped, so the static list and offset survive as before. After the process is killed, `savedInstanceState` is non-null, but the static `items` may be null or empty. The reuse branch probably needs a look to confirm it copes with that. Pagination uses `pageNo` as an offset based on the item count. So resetting `itemCount` to 0 alongside `items` matters, or the first request for the new language would ask for a later offset. The placeholder logic stays as it is: a "load" item is appended, and each response branch removes the last element. The notification now goes through `notifyItemInserted(items.size() - 1)` rather than the adapter's `addLoadingItem`, which matches `VideoListActivity`.

Other parts of this file have to move with the rest of the project. The service methods are now `fetchLanguageVideos` instead of `getLanguageVideos`. The callbacks should be `retrofit2.Callback` rather than the unclear `d.Callback` type. The `findViewById` results get explicit casts to `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `ProgressBar` and `AdView`, as the sibling activity does. The fallback token, both in `onCreate` and in the refresh path, reads `AppUtils.shareKeyPart` where it used to read `defaultAuthToken`. I should still check that `VideoService` declares `fetchLanguageVideos` with the same four string parameters, and that every other caller of the old names is updated.

A test should open the screen for language A and let a page load, then start it again for language B without going through back. The list must be rebuilt, and the first request must carry B's name and offset "0". A second test should rotate the device after a page has loaded and check that the items and the next offset are unchanged. A third should check that pressing back and reopening still starts fresh, and that scrolling adds exactly one loading row which the response then removes.